BannerAdView is supposed to be a BaseAdView, but it doesn't build against it. It expects a `resourcesReady` flag, a request reachable under the name `adRequest`, a placement name for the current request, and a `registerBinder`/`handleViewEvent` pair it can override. The base class provides none of these. The base class also still refers to an ad instance type and a view-detaching helper that the rest of the ad code no longer uses, so the two sides disagree on the request type. The aim is one coherent base that banner views and their templates can extend directly, keeping the existing close and reporting behaviour.

Right now BaseAdView stores the request from `nativeAd.getAdParam()` in a field typed as the older `AdInstance`. It detaches itself through a `ViewUtils.detachView` helper. When it closes with a position of -1, it reports START, SHOW and CANCEL through static methods on `AdInstance`. Elsewhere, `NativeAdInfo.getAdParam()` is being added and returns an `AdRequest`, and BannerAdView imports `ad.display.AdRequest`. The base therefore has to switch its field, imports and static report calls to `AdRequest`. The logic stays the same: if the position is not -1, `reportClose()` runs, and otherwise the three reports run, followed by `release()` in every case. I'm also swapping the detach call for `ViewUtilsKt.removeFromParent`. I assume it does the same job, but I should confirm that it handles a view with no parent.

BannerAdView is moving from extending `AdResultType` to extending BaseAdView. It reads `binderBuilder` and `childViews`, and the base already has both. It also reads and writes `resourcesReady`, calls `getPlacementName()`, and overrides `registerBinder` and `handleViewEvent`, and the base has none of those. I'll add `resourcesReady` as a public boolean and `getPlacementName()` as a concrete method that returns `adInstance.getPlacement()`, or an empty string when no request is set yet. That null guard matters because the constructor path returns early when `nativeAd` or its param is null, so `adInstance` can stay null. `registerBinder` and `handleViewEvent` become abstract so that every subclass has to supply them.

I'm also adding an `adRequest` field that `setAdInfo` assigns alongside `adInstance`, because templates probably refer to the request by that name. The cleaner option would be a rename across all subclasses, but that reaches into files I'm not changing now. The cost of the duplicate is that the two fields can drift apart if one of them is reassigned elsewhere. The close path only reads `adInstance`. For now they are set together, and I'll leave a comment explaining the alias.

Other things need a look before this lands. `AdRequest` has to expose `getPosition`, `reportClose`, `getParam`, `getRequestId`, `release`, `getPlacement`, and a static `report` that takes a `DelayedStartTask`. Every other subclass of BaseAdView now has to implement the two new abstract methods, and I need to find them all. BannerAdView's `setViewBinder` and `bindActivity` overrides delegate to the new methods, which assumes `AdController` declares them.

Tests should cover these points. `getPlacementName()` returns an empty string before any ad info is set, and returns the request's placement after a valid `NativeAdInfo` is set. `adRequest` and `adInstance` refer to the same object after setup. Closing with position -1 issues the three reports and a release, and any other position issues `reportClose` and a release. After close, the view has no parent.